The game state's fields have names that do not match what they hold. `direction` holds the difficulty offset chosen in Options. `mode` is the current level number. `speed` is the life count. `tick`, `bestIndex` and `lastTick` are the bonus item's x, y and kind. The code explains this only through comments such as "state.speed is the life count", so every reader has to translate, and mistakes come easily. The fields should be named for what they mean, with behaviour, save format and tests unchanged, so the game and the tests read plainly.

In the screen class, `state.direction` is set in startNewGame from `levelThresholds[OptionsScreen...getSelected()]`, which gives 0, 2 or 4. It is then added to `state.mode` wherever difficulty is computed: the vertical-drift checks against `levelThresholds[2]` and `levelThresholds[1]`, and the fish counts in generateFishes2. `state.mode` is incremented on a level win (stage 2). It is shown as `mode+1` in the intro caption, and it scales both win scores, `25*(mode+1)` and `250*(mode+1)`. `state.speed` is decremented on a bad collision, is capped at 10 by addLife, and is drawn next to the heart sprite. The bonus item uses `bestIndex` as y, `tick` as x and `lastTick` as frame index. The only hint of any of this sits in comments that restate what the names should already say.

The cause is purely naming. Some of these names are actively misleading. `state.speed` sits right next to `state.player.speed`, which really is a score accumulator, and `tick` sounds like a timer. So I want to rename the fields in GameState to `difficulty`, `level`, `lives`, `bonusX`, `bonusY` and `bonusKind`, and update every use in the screen class. One alternative is to keep the fields and add accessor methods with good names. That would leave two vocabularies alive, and the tests poke the public fields directly anyway. Another alternative is better comments, which is what we have now, and it isn't enough.

The rename must not touch behaviour. The read and write order in GameState stays as it is. Difficulty, level and lives are still written as single bytes with `write` and read with `read`, and the bonus fields are still ints in the same slots. Existing saved games therefore load unchanged, and the 0–255 limit on those three values remains. I'll reword that comment to use the new names. reset and resetLevel keep the same initial values: bonusY -1, bonusX and bonusKind 0, lives 1, level and difficulty 0.

I'll trim comments that only existed to translate names. The addLife note becomes just "capped at 10". The bonus-movement comment drops its field mapping. Comments that explain formulas stay, with the names swapped: the fish-count example for level 0 / difficulty 0 versus level 2 / difficulty 4, and the thresholds for drift. `state.player.speed` is a different field and I'm leaving it alone. So the win comments still say "player.speed passes 25*(level+1)".

Other parts of the project read these fields: PlayTest, GameOverTest, OptionsTest, NewGameTest and SaveAndContinueTest. Each of them has to switch to the new names or it won't compile. Anything else that references GameState by these names, such as other screens or the emulator helpers, still needs a look. The compiler will catch any I miss, since the old fields disappear entirely.

The tests should pin down the same things as before under the new names. New game on the hard option yields difficulty 4 and nine enemies. Normal yields level 0, difficulty 2, lives 2 and seven fish. Losing a life and reaching game over drives lives to 1 and then 0. Winning advances level to 1 and awards a life. Placing the bonus at the hook leads to bonusY returning to -1 and timer 0 starting. Save and continue restores level 2, score 1234 and lives 3, which confirms the byte-level format still round-trips.